The app's screens are typed against several different base-activity types: g_2, ui.BaseActivity and app.base.BaseActivity. As a result, the Roku configure-device fragment casts its host to g_2 while the device list adapter's callers elsewhere use a different base type. Every screen should share one common base activity so that casts and adapter constructors agree and stop drifting apart.

ConfigureDeviceFragment builds its DeviceListAdapter by casting getActivity() to g_2, and it imports g.g_2 for that purpose. Other callers in the Roku and device-list code probably expect ui.BaseActivity or app.base.BaseActivity instead. I am consolidating on a single base class in the base package, an empty AppCompatActivity subclass. Once DeviceListAdapter and DeviceInfoCallback take that type, this fragment's cast has to follow. Otherwise it either fails to compile or throws a ClassCastException at runtime when the host activity extends the new base but not g_2.

In this fragment the fix is only the import and the cast. I am not switching the cast to a plain Activity, because the adapter's constructor signature still wants the base type. Elsewhere, SupportedDevicesActivity, ActivityNavigationCallback and the pairing and status classes move to base.BaseActivity as well. I still need to check the remaining files that reference g_2, and confirm that the activity hosting this fragment actually extends the new base. A test should attach the fragment to its real host activity and confirm that the device list populates without a cast failure.